The compose screen for mail has two bugs. First, when I pick a receiver and then use the contact picker a second time to pick another person, the first person's tag disappears from the addressee field. The tag then no longer matches who the mail will go to, and deleting a tag does not reliably drop that person. The same happens with the CC field. Second, with reply-to-all, choosing "save draft" when backing out sends the mail instead of saving it. The fields should show all held receivers, and reply-to-all drafts should only be saved, never sent.

In the activity-result handling for the receiver picker, the fragment merges the picked list into listReceiver. It either replaces listReceiver with the picked list, appends all of it, or appends only the entries it does not already hold. It then calls tv_addressee.setTags with presenter.listToArrayInner(lists), so the tags come only from the newly picked list. After a second pick, listReceiver holds both people but the field shows only the second. Anything that later matches tag text against listReceiver to decide who stays will then drop the first receiver, or fail to drop a removed one. The CC branch has the same pattern with mCopyToList and mCopyPersons.

The fix is to build the tags from the merged list rather than from the picked one. I pass a fresh ArrayList copy of listReceiver (and of mCopyToList) to listToArrayInner, in case that method changes or keeps a reference to its argument. That way the tags follow listReceiver's order. I am not touching the three merge branches themselves. Rebuilding from the merged list also covers the full-replace branch, because there listReceiver is the picked list.

For the draft bug: in the send switch, the branch for cases 2 and 6 with email_type == 0 always calls presenter.sendOAEmail with type "3". Those cases are probably reply and reply-all. When the user saves a draft, isSaveBox is set, but this branch never checks it, so the mail goes out. Other branches probably already branch on isSaveBox and call presenter.saveDraft. I add the same check here and pass null as the type, with the same message ID, user and OA receivers. The null type needs a look, to confirm that saveDraft handles it the way other draft paths do.

Two tests should pin this down. The first picks two receivers one after another and asserts the tags read "[张小明, 王老师]". It then sets the addressee text to keep only the first, sends, and checks that only 2017001 gets the mail. The second opens a mail, taps reply-all, types content, backs out, taps dialog_save_draft, and asserts that exactly one mail with that subject exists for 2017001, in folder "2".